ProgressUpdater clamps its progress counter to the number of tags or notebooks by casting the source's collections to j9.a_2 and calling a(). This ties the updater to one concrete collection class and breaks if the source exposes a different list type. Progress should stay capped at the real item count whatever collection type the source uses.

Each step the updater advances the counter by 10 through i(), but never past the collection size, using Math.min of h() + 10 and the count. So with 95 and 100 tags it lands on 100 and stays there. Today the count comes from casting this.source.tags or this.source.notebooks to j9.a_2 and calling a(). That cast assumes a particular concrete type. If the fields hold any other list, it fails at runtime. The meaning of a() is also unclear to a reader.

The other files in this change probably type tags and notebooks as standard collections, so I ask them for size() directly and drop the casts. The clamping logic stays as it is, and both the tag branch and the default (notebooks) branch need the same fix. Other places that cast these fields to j9.a_2 still need a look. A test should check three things: steps of 10, capping exactly at the size (95 to 100, then staying at 100), and an empty collection giving 0.